Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to remember which release each number means, and the meaning rests on nearby comments that can drift. These checks, in the share helper and in the similar spots in the clipboard, installation-check, account-settings and EXIF code, should name the Android release they gate on. Behaviour on every device must stay exactly as it is now. The goal is code whose version gates read clearly and match one another.

In ShareHelper the gates are literal integers. The package lookup switches to the ApplicationInfoFlags overload of getApplicationInfo when SDK_INT is at least 33. hasStoragePermission consults PermissionHelper.storagePermissions only below 29. Image saving takes the MediaStore relative-path route from 29. The video insert sets is_pending to 1 from 29, then clears it to 0 and calls resolver.update, also from 29. The comments beside these gates say "API 33" and "Android 10", so a reader has to translate the numbers each time.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both constants are compile-time Ints with those same values, so every comparison keeps its operator and its meaning. A file-local constant or a wrapper helper like isAtLeastQ() would also remove the magic numbers. But it adds one more indirection, and the platform names are what Android lint and most readers already expect. The operators need care: the storage check is strictly less than Q, while the MediaStore and is_pending paths use greater-or-equal. Turning a < into a <= while editing would quietly change which devices need storage permission. So I keep each comparison as it is and touch only the right-hand side.

The same pattern exists in ClipboardHelper's toast gate (< 33), InstallationChecker's getApplicationInfo branch (>= 33), SettingsAccountActivity's showLogoutButton (< 29), and ExifImageUtils' setRequireOriginal gate (>= 29). These should change together so the codebase is consistent. I should still grep the project for any remaining literal SDK_INT comparisons. Since behaviour is unchanged, a test would only need to confirm the branch choice at API 28, 29, 32 and 33.